The finished-downloads list and the video player misbehave in several places. Typing a search can disturb the list that is on screen while the filtering is still running. A subfolder inside the download folder can stop the rename dialog. Sharing a video that was opened from a content address does not share that address. Rotating the player while the playlist sheet is open does not bring the screen back cleanly. Deleting files the media store refuses never finishes, even after the user grants permission. Each of these should work, and tests should hold it.

I want the finished-list test class to cover the fixes going into the list, the player and the main screen. Today `openFinishedTab` does two jobs. It installs `FakeMediaStore`, writes the three sample files ("cat", "dog", "bee") and their database rows, and then hosts a `FinishedFragment` in a bare `FragmentActivity`. The delete case has to run inside `MainActivity`, because that is where `onActivityResult` handles the request codes. So I split the seeding into its own `downloadVideos` method. `openFinishedTab` calls it and then hosts the fragment exactly as it does now, so the existing test reads the same.

For search, I call `performFiltering("do")` on the adapter's `VideoFilter` directly, the way a worker thread would. Then I assert that the titles on screen are still "bee", "cat", "dog". The current filter probably changes the adapter's items inside `performFiltering`, which means list data changes off the main thread. Only the publish step should swap the list in. Typing into the search field and idling the looper must still narrow the list to "dog", so the change to the filter must not break that path.

For rename, I create a "parts" directory in `StoragePaths.videoDir` before opening the row menu, and delete it after the 1112 request is checked. The existing-name check probably lists the folder and splits each name at a dot, so an entry with no dot trips it. The fix belongs in that check, and I don't hide the case in the test. The same subfolder case goes into the download sheet's rename test. On the `MainActivity` side, the 1112 result now updates the row only when `renameTo` succeeds, so a failed move can't leave the database pointing at a file that isn't there.

In the player, I keep the `ActivityController` instead of calling `get()` straight away, so I can call `recreate()` later. I add a second player built from the same intent with a `uriPath` extra set to a content address. Its share must pass that exact address as `EXTRA_STREAM`, and must not turn it into a provider address for a local file path. After picking "bee" from the playlist sheet, I recreate the player, as a rotation would. I assert that the activity comes back and that no fragment tagged "bottomSheetPlaylist" is left. A restored sheet probably has no player to bind to, so closing it is the sensible result and better than rebuilding its state. The later back-press and list assertions then run on the recreated player.

The new delete test seeds the videos and starts `MainActivity` on the finished tab through the start helper in the settings test. It selects everything and deletes. It sets `FakeMediaStore.refuse`, then delivers a 1111 OK result. The media store refuses, so the app should ask the user through an intent sender with code 1003. Delivering 1003 OK must then finish the delete, and the list must be left with only `AppUtils.SAMPLE_NAME`. In `MainActivity`, the 1111 branch currently ignores 1003. I widen that branch to also accept `this.requestCode`, which is 1003, and leave the cancel check as it is.

The fake media store probably needs the `refuse` switch, and I still need to check that it resets between tests so other cases aren't affected. The sort-callback imports in `MainActivity` go away along with code that no longer uses them. I also tidy the trailing blank lines at the end of the file.